After a local wallet is created or restored, or when the app starts with a wallet already logged in, the wallet's coin list and balances are not loaded. Any screen that asks the wallet for a coin finds nothing until something else loads the list. The list also includes coins the user has switched off in coin management. A dapp's pay link for a switched-off coin then goes straight to payment, when it should ask the user to add the coin. The wallet should load its coins on these entry points and hold only the coins that are switched on.

Right now `createWallet` stores the mnemonic and logs in, and that is all it does. `restoreWallet` does the same and then maps to true. `loginStatus` fetches the rate config and reports whether a local wallet exists. None of these loads coins. So `getCoinBySymbol` returns null until some caller runs `requestCoinsAndBalances(true, true)` itself. The tests show this today: they run that call by hand after create or restore and then wait for the coins to load. On a real create-wallet screen nothing does this, so the wallet comes up empty.

The second problem is in `replaceCoins`. It copies every coin in `data.coins`, whether it is switched on or not. The dapp pay-link handling decides between "pay" and "add this token first" by asking whether the wallet has the coin. Because switched-off coins stay in the list, the switch has no effect on that decision.

My plan has four parts. First, chain `requestCoinsAndBalances(true, true)` onto the login step in both `createWallet` and `restoreWallet`. Then the returned Observable only completes after the coins are loaded, and callers such as the create screen need no extra step. Second, in `loginStatus`, when the answer is true, start the same load as a side subscription. The status emission should not wait on the coin request, and a failed coin load should not turn the status into an error. Third, filter on `chosen == 1` inside `replaceCoins`. I prefer filtering there, at the single point where the list is replaced, over filtering at each lookup, because every reader then sees the same view. Fourth, the `FROM_NET` refresh should call `requestBalances(true)`. Today it calls `requestBalances()`, and I would need to check what the flag does. I expect it re-fetches the chosen state as well, so a coin switched on since the last load appears on the next refresh. Switching a coin off in coin management presumably already triggers a refresh that goes through `replaceCoins`, but I should confirm that path.

There are edge cases. If the user switches off every coin, the list becomes empty. The `requestCoinsAndBalances(context)` overload treats an empty list as "not loaded" and fetches again, then reports false. That seems acceptable, but I should look at its callers. `restoreWallet` with no words still returns false at once, before any network call.

The tests should create a wallet through the real create and password screens, without any manual coin request, and then confirm that a pay link for ETH opens payment with the right amount, payee and memo. A second test should switch ETH off in `CoinsManageActivity`, wait until `getCoinBySymbol("ETH")` is null, and then check that the pay link shows the "no token" dialog and starts no activity. The asset test helper can then depend on `restoreWallet` alone to load the coins.